Joining downloaded segments into one output file is written out by hand in three places: twice in DownloadDetailViewModel's merge paths and once in FFmpegDownloadTasks. Each copy opens the output, reads every segment into a 4096-byte buffer, writes it, closes the segment, flushes, and closes the output. The copies have already drifted in naming and comments, so a fix to one can easily miss the others. I want one shared piece of code to do the joining, used by all three. Behaviour must stay the same: same segment order, same output file, same handling of errors.

Today each merge site deletes the target if it exists, then opens a FileOutputStream and loops over the segment path list. For each path it opens a FileInputStream, copies with a 4096-byte buffer until read returns -1, closes the input in a finally block, and flushes the output. The output is closed in an outer finally. The two copies in DownloadDetailViewModel are nearly identical. The one in FFmpegDownloadTasks names its buffer fis_buff, sizes it as 1024 * 4, and keeps its length variable outside the loop, but it does the same thing. The surrounding try/catch in each caller turns any exception into the failure path, so the copy only has to throw.

DownloadFileUtils already holds file helpers, so I'll add a static method there that takes the source list and the target File and throws IOException. It will use try-with-resources for the output and for each input. That closes every stream on failure, as the nested finally blocks do now, with less nesting. I considered making it return false on failure, as another helper in that class does, but that would change how callers detect errors. Throwing lets each caller's existing catch keep working unchanged.

The delete-if-exists step and the returned path stay in the callers. The explanatory comments about list order and flushing stay next to the calls. Imports become unused: FileOutputStream in the view model, and both stream classes in FFmpegDownloadTasks. These should be removed. FFmpegDownloadTasks probably needs an import of DownloadFileUtils unless it is in the same package, and I still need to check that. A test should check four cases: the output bytes equal the segments joined in list order; an empty list gives an empty file; an existing target is overwritten; and a missing source throws.